Three bugs need fixing in the shared utility object. The "start of previous week" calculation returns inconsistent dates depending on the locale's first day of the week. With a Monday start it can jump forward into the next week, or step back less than a full week. Opening a link through the chooser can crash when the caller passes a non-activity context. Formatting a URL for analytics crashes when the link has no path, for example a bare domain. Each case should produce a correct result instead of a wrong date or a crash.

The week calculation first adds firstDayOfWeek minus the current DAY_OF_WEEK. That offset can be positive: with a Monday start and today Sunday it is 2 − 1 = +1, which lands on the following Monday instead of the current week's Monday. The second step adds DAY_OF_WEEK minus 8, which is −7 only when the week starts on Sunday. With a Monday start it is 2 − 8 = −6, so the final date is a day short of a full week. I want to always move backwards to the current week's start, by minus ((dayOfWeek − firstDayOfWeek + 7) % 7), which is never positive. Then I subtract a fixed 7. This makes the result independent of locale, and on the first day of the week itself the first offset is zero. The time-of-day fields are set afterwards as before. I'll update the comments to match, since the old ones describe the faulty arithmetic.

Both chooser launches call context.startActivity with Intent.createChooser(...). The context here is probably sometimes an application or service context, and starting an activity from one without FLAG_ACTIVITY_NEW_TASK throws. I'll add the flag to the chooser intent itself, because that is the intent actually being started. Putting it on the wrapped intent would not prevent the exception. Launches from activity contexts should still work with the flag present.

In analyticsFormatUrl, after the scheme is stripped, indexOf("/") returns −1 for something like "example.com", and substring(−1) throws. I'll guard the index and fall back to "/". That value then goes through addLastSlash, which probably leaves it as "/".

Tests should cover several cases. First, a Sunday date under a Monday-start locale and under a Sunday-start locale, checking that each yields the first day of the previous week. Second, a date that already falls on the first day of the week. Third, analyticsFormatUrl for a bare host, a host with a trailing slash, and a URL with a path.